The fallback in CreateOrderRouter that selects the first pickup timestamp when single-timestamp autoselect fails still reads `timestamps` and writes `selectedStore` on OrderStreamBase. The rest of the order stream now keeps this state elsewhere. The fallback should read from and write to the same state, so the chosen pickup time reaches the order.

Today, when autoselect of a single pickup timestamp has not worked, the router logs a warning. Before that warning, it reads the timestamps list through Clock.readValue(orderStreamBase.timestamps); after it, it takes element 0 as a TripleRecord and sets it into selectedStore. The rest of the stream code is moving to other fields. CreateOrderStateConsumer and PickupCompletables now read the timestamp list from driverLayer.value, and the consumer logs the pickup time via routeStore. If the router keeps using the old fields, it reads and writes state that nothing else consults. I switch the read to driverLayer.value and the write to routeStore.updateState(...), matching how the consumer clears optionalStore with updateState.

The existing assumption stays as it is: an empty Optional or an empty list still throws, as the comment says. A test should put a list in driverLayer, take the fallback path, and check that routeStore holds Optional.of the first record. It should also check that the consumer's non-existent or double pickup-time logging reads that same value.